Parsing a query that ends right after FROM, such as "SELECT a FROM", is not reported as a clear error the way other truncated statements are. It should fail with a readable message saying a table name was expected but the statement ended prematurely.

In SelectQuery, when the parser skips FROM it hands off to SqlParsers.parseTableSource and then loops over comma-separated tables. I probably don't get a clean failure when nothing follows FROM. parseTableSource likely leaves tableName empty instead of complaining, so the query gets accepted with no table, or fails somewhere later with a less helpful message. I'll check parseTableSource's behaviour on end of input to confirm. Other truncations, like a missing expression after "=" or a missing ")", already produce "… but statement ended prematurely." messages.

The simplest fix is local. Right after parseTableSource returns, I check tableName with ConfigUtil.isEmpty and throw p.error with "Expected table name but statement ended prematurely." through Messages.format. That matches the existing wording and avoids changing parseTableSource, which other callers may depend on. The error message is meant for end of input, but the check also fires for any other case that leaves tableName empty. That case is probably rare. In SqlLanguageTest I'll assert that parseError("SELECT a FROM") returns exactly that message, next to the other premature-end cases.